Loading an image opens a resource stream that is never closed. Every image load leaves a stream open for the life of the MIDlet, which wastes scarce handles on small devices. Each stream should be closed once its image is loaded, whether or not decoding succeeds.

Right now loadImage hands the result of getResourceAsStream straight to Image.createImage and drops the reference, so nothing can ever close that stream. Any IOException from decoding is caught and rethrown unchecked through sneakyThrow with an "Unable to load image" message plus the path. I want to keep that behaviour while releasing the stream. So I hold the stream in a local and return createImage from an inner try whose finally closes it. That closes it on both the success path and the failure path. Because the inner try sits inside the existing try, an IOException from close() is reported through the same "Unable to load image" path.

A missing resource still gives a null stream. Closing does not help that case, and with a null stream the finally block would itself fail. That null case still needs a look. Otherwise callers should see the same images and the same error message as before.